Signal dispatches with no payload are written as `dispatch((Event) null)` across the landscape, stage and monitor classes. The cast adds noise and keeps an `Event` import around only for it. Payload-less dispatches should read as plain `dispatch(null)` with the same behaviour.

In Landscape, the init path, `notifyOnSeasonLoadFinish` and `reflectParallax` all fire their signals (`onInit`, `onSeasonLoadFinish`, `onParallaxChange`) with an explicit `(Event) null`. The same pattern is in NewYearMonitor, YoStageModel's play setter and LandscapePart's detach. The cast is probably there to choose between overloaded `dispatch` methods. If `dispatch(null)` now resolves to one overload unambiguously, the cast is just noise. I still need to check the `Signal` API and confirm there is no second reference-typed overload, because that would make a bare `null` fail to compile.

The argument is null either way, so listeners see no difference. I'm not adding a new no-arg method, because that would widen the change into Signal itself. In LandscapePart the `app.runtime.event.Event` import then becomes unused, so I drop it. Landscape's imports need the same check, since it may still use `Event` elsewhere. Compiling is the real test here. The existing signal tests, such as play-change ordering before the ticker and thunder switch, should pass unchanged.